The heavy rain icon never appears in the forecast: hours with heavy rain show the plain rain icon instead. Separately, the map padding that should make room for the time seek bar covers only the action bar, so the seek bar can overlap map content. The icon should reflect heavy rain whenever an hour qualifies, and the padding should include the real seek bar height from the dimension resource. Both matter because users get a wrong or partly hidden picture of the weather.

In getWeatherIcon the first matching test wins. isRain is checked before isHeavyRain, and heavy rain is probably a subset of rain, so the heavy rain branch is likely unreachable. I'll check heavy rain first, right after showers, and update the Javadoc to say heavy rain comes before rain. This only works because isHeavyRain is being narrowed to rain with a mean precipitation above 4 mm/h. Without that, every rain hour with pcat 3 or 5 and some cloud would show the heavy icon. A test should pin both sides: an hour with pcat 3 and a pmean of 6 gets el_ic_weather_heavy_rain, and the existing rain case still gets el_ic_weather_rain.

getSeekBarHeight calls resolveAttribute on the theme with R.dimen.seekbar_portrait_height. That is a dimension resource id, not a theme attribute, so it probably never resolves, and the height stays 0. The existing comment even treats that outcome as normal. Trying to make the attribute lookup succeed would mean defining a theme attribute just for this. The simpler fix is to read the value with getResources().getDimensionPixelSize, which returns pixels directly. The resource must exist, or this throws. It is already referenced, so that should hold. TypedValue may then be unused in this file and its import may need removing. A test should assert that getSeekBarHeight equals the dimension pixel size of that resource.